The change-password screen builds its three field-change handlers and its submit button's label content from helper classes whose names, such as ba.l_2 and ba.u_2, say nothing about what they do. Other screens are moving their shared lambda helpers to descriptively named classes, and this screen should point at the renamed ones so it stays consistent and still compiles. Someone reading this code should be able to tell what each handler and content block is without looking up the helper. The screen's behaviour, meaning which state gets updated and what the button shows, must not change.

Right now ChangePasswordContent remembers one handler per password field. For the old, new and confirm fields it checks whether that field's state or errorMessage has changed, or whether the slot still holds the empty marker, and if so it builds a ba.l_2 from the field state, errorMessage and a case index of 12, 13 or 14, then stores it with h0. The submit button's label goes through i1.l_2.d with a ba.u_2 built from case 3 and readOnly. The only problem is those class names. The shared helpers are getting readable names across the project, for example a0.b_2 becoming app.action.DialogContentDispatcher in AuthScreens, so this file has to follow.

I am only going to swap in the new names, app.ui.StateSetterLambda2 for ba.l_2 and app.ui.ButtonContent for ba.u_2. The constructor arguments and case indices stay exactly as they are, because each index picks a branch inside the helper. Changing any of them would silently point a field's handler at a different branch. I will not touch the invalidation checks, the casts to rb.c_2, or the flags passed to v0.q_2.b. I also do not want to replace the shared helpers with inline lambdas here. That would break from what the other screens do and could change how these remembered values compare across recompositions.

Every other caller of ba.l_2 and ba.u_2 still needs a look so none keeps using the old names. A test should type into each of the three fields and check that the matching state updates and errorMessage reacts as it does now. It should also confirm that the submit button still shows its label and that enabled and readOnly drive it as before.